Downloading a video from the video list does not work. The Retrofit client for the download is built with an empty base URL. The request passed to DownloadManager is parsed from the video's file id rather than from a real address, and the id can even be null. Users who tap download get no video file. Downloads should fetch the actual video file from our file server, using the video's stored path.

Today, in the VideoListActivity download routine, the Retrofit builder gets an empty baseUrl. The code then turns filedId into a string, checkUrl, which is null when the id is null. That string is copied into finalCheckUrl, and Uri.parse(finalCheckUrl) becomes the DownloadManager.Request. An id is not a URL, so DownloadManager has nothing real to fetch. The stale comment describing the null-id path should go once that string no longer drives the request. I'll point both the Retrofit base URL and the download request at the file server through Constant.FILEPATHURL, and build the request Uri as Constant.FILEPATHURL plus entity.getVideoPath(). The video path is the thing that identifies the file on the server, so there is no point trying to rescue the id-based string. I leave the call setup itself alone.

The same broken pattern probably exists in SearchActivity, VideoListOffline and DownloadVideoServiceCode, so I'll fix them together the same way. The service one currently hardcodes an unrelated address. A test should drive the list against a test server, trigger a download, and assert that the request DownloadManager receives is exactly the file-server base followed by that row's video path.